The website activity's WebView code is hard to read and maintain. Parameters are named `str`, `i`, `b`, `bundle` and `webView` (which hides the activity's own field). Raw numbers stand in for framework constants: 0 for toast length, -1 and -2 for dialog buttons, 2 for mixed-content mode. Intent actions are spelled out as literal strings, and calls carry a needless `Website759407.this.` prefix. I want this activity cleaned up to match the tidier sibling activities, with no change at all in what users see or how links, errors and permissions behave.

This activity works, but it reads badly. `handleLoadError(WebView webView, String str)` names its WebView parameter the same as the activity's `webView` field, so the Retry listener's `webView.loadUrl(currentUrl)` points at the parameter. A reader has to stop and check that. `openIntent`, `openActivityFor`, `onPageStarted`, `invokeWebViewMethod` and `onCreate` all take `str`, `i`, `bitmap` or `bundle`, which say nothing about meaning. The location rationale listener switches on `-2` and `-1`, and a comment has to explain that these are the negative and positive buttons. Every toast passes `0` as its duration. `setMixedContentMode(2)` hides which mode is meant, and intents are built from literal strings such as "android.intent.action.VIEW".

Nothing is broken, so the aim is a pure rename-and-constant pass with identical behaviour. Each literal maps to an exact framework constant. `Toast.LENGTH_SHORT` is 0, `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` are -2 and -1, and `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` is 2. `Intent.ACTION_DIAL` and `Intent.ACTION_VIEW` are the same strings. Once the constants name the buttons, the comment's sentence about -2 and -1 becomes redundant and can shrink to the part about request code 1, which still has to match `onRequestPermissionsResult`.

The `Website759407.this.` prefixes on `getApplicationContext`, `getString` and `startActivity` can go. Neither WebViewClient nor WebChromeClient declares those methods, so unqualified calls inside the inner clients still resolve to the enclosing activity. `handleLoadError` already calls `isFinishing()` unqualified, so this is consistent. The qualifier still has to stay where an `Activity` or `Context` argument is required, such as the AlertDialog builders and `ActivityCompat` calls. In the web-URI failure branch, the temporary `Context`, `Website759407` and `formatArgs` array collapse into one direct `getString` varargs call. After that nothing uses `android.content.Context`, so its import goes. I need to confirm that `WebSettings` is imported, since the mixed-content constant now references it.

`ChromeClient` has an odd extra constructor taking a `byte` that only forwards to the private no-arg one, and `onCreate` calls it with `(byte) 0`. Why it exists is unclear. It carries no behaviour, so I would drop it and call `new ChromeClient()`. That works because an inner class's private constructor is reachable from the enclosing class. I should search the project for any other `ChromeClient(` call with a byte argument before removing it.

Edge cases to watch come from the renames. In `handleLoadError`, the WebView parameter becomes `view` and the URL becomes `failingUrl`. The Retry listener now captures `view` rather than the shadowing parameter, which is the same object as before, so it still reloads the WebView that failed. In `onPageStarted`, the about:blank skip must still compare `url`, not some other name. In `onCreate`, both the `super.onCreate` call and `restoreState` must receive `savedInstanceState`. The `grantResults` loop variable becomes `grantResult`, with the same early break on the first refusal. The other activity, Facebook69163, is getting similar tidying: `launchIntent` takes `action` and its sms helper is renamed to `openIntent`. I'll keep names aligned with that so the two read alike.

Behaviour should not move, so tests should pin down the observable outputs. A failed main-frame load loads about:blank and offers Retry, which reloads `currentUrl`. The rationale dialog's Cancel denies geolocation and OK requests permission with code 1. Failure toasts are short and keep their message text. tel links open a dial intent and mailto, geo, market and vnd.youtube open view intents. On Lollipop and later, mixed-content mode is compatibility mode. A build check also confirms nothing else relied on the removed constructor or import.